The category list's thumbnail loading in CategoryAdapter wraps the Glide chain in a raw RequestBuilder cast and imports a type only that cast needs. It is noisy, produces raw-type warnings, and hides the real chain. I want the same image loading expressed cleanly, with no change in behaviour.

In onBindViewHolder, CategoryAdapter builds a Glide request for the category image, which is the fullScreenVideoApiUrl plus "catimg/" plus the item name plus ".png". It sets DiskCacheStrategy.DATA, then casts the whole result to a raw RequestBuilder before calling into(holder.thumbnail). The cast is probably unnecessary. diskCacheStrategy on Glide's typed RequestBuilder should already return a RequestBuilder that has into, so the cast only erases the generic type and triggers an unchecked/raw warning. The RequestBuilder import exists only for that cast.

I'll drop the cast and chain into directly, then delete the now-unused import. The URL, cache strategy, target view and the CENTER gravity value 17 all stay the same. The cause is general, not this adapter, so I'm making the same edit in ScaledCategoryAdapter, which has the identical construct. The change should compile cleanly without the raw-type warning. A check that thumbnails still load from the same URL with DATA caching would confirm nothing changed.